The off-screen line chart that gets rendered for print export comes out far too large. It is meant to be 90% of the screen width, with a height of half that width. Charts in exported documents should match that intended size and not appear inflated by the device's density.

In PrintExportTask a LineChart is built with the app instance as context. It is never attached to a window, so it is sized with an explicit chart.layout call. The comment says the goal is 90% of the screen width, with half that as height. The code passes ScreenUtils.getScreenWidth() * 0.9f through SizeUtils.dp2px, but getScreenWidth already returns pixels. The pixel value is therefore treated as dp and multiplied by the density again. On any screen above mdpi the chart ends up larger than intended by the density factor.

The fix is to drop the dp2px conversion and cast the pixel product to Int directly. The height stays as that width divided by two. Converting the other way, or leaving dp2px in place and scaling the factor down, would only hide the unit mix-up.

The rest of the chart setup, such as the 60f top offset and the colours, is left alone. Those values are probably tuned for a correctly sized chart and may still need a look. A test should check that the chart's measured width equals the screen width in pixels times 0.9, truncated to an int, and that the height equals half of that width.